The fasting schedule view model's constructor no longer matches the updated shared TEA base. Its effect handlers and reducer use the old generic shapes, while other feature view models are moving to a four-type reducer and an optional set of common actors. The feature should line up with that contract so it compiles and wires up like its siblings.

Right now FastingScheduleViewModel takes effectHandlers as a Set of EffectHandler<FastingScheduleEffect> and a reducer typed as Reducer<FastingScheduleEvent, FastingScheduleState>. Sibling view models such as DailyCheckinViewModel and DebugPanelViewModel now take a Reducer parameterised by command, effect, event and state, plus a nullable Set of Actor<CommonCommand, CommonEvent> for shared side effects. Since this class extends TeaViewModel, it probably has to follow the same shape.

I'll keep the parameter name effectHandlers but retype it as a nullable Set<@JvmSuppressWildcards Actor<CommonCommand, CommonEvent>>, consistent with AnalyticsCheckViewModel and FinalTransitionViewModel. The reducer becomes Reducer<FastingScheduleCommand, FastingScheduleEffect, FastingScheduleEvent, FastingScheduleState>. This needs imports for CommonCommand, CommonEvent and Actor. The commandHandlers and eventSources parameters keep their types. I still need to check that the super call passes these arguments in the order TeaViewModel expects, that the DI module supplying this view model gives it a matching reducer and a set of common actors or null, and that the reducer implementation moves to the new signature. A test should build the view model with a null common-actor set and confirm that events still reduce correctly.